The home screen's view binding class does not build against the AndroidX data binding library. It takes a project-local component type and calls base-class methods with short, unclear names (f, h, c, a) that the library's ViewDataBinding does not have. It also runs a statement before calling its superclass constructor, which Java does not allow. The binding should compile and behave as a normal AndroidX data binding: the same view slots, the same tag on the root, and the same dirty-flag behaviour.

Right now the HomeActivityBinding constructor takes a component.BindingComponent. It fills a local views array by calling ViewDataBinding.f with the root, a slot count of 6 and idIndexMap, and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. The overrides c() and a(), and the call to h(), also do not match anything in AndroidX's ViewDataBinding. Those methods are hasPendingBindings(), executeBindings() and requestRebind(), and the mapping helper is mapBindings. executeBindings is protected there, so my override should be protected too.

The views array is read several times in the super(...) arguments, so I cannot compute it inline once. I will keep the public constructor, have it take a DataBindingComponent, and make it delegate with this(...) to a private constructor that receives the mapped Object[]. A static helper would not help, because the array would still have to be computed before super. The slot count stays at 6 because idIndexMap's largest index is 5, and the comment warning about that stays. Setting dirtyFlags to 2L under the lock before requestRebind is unchanged, as is the R.id.dataBinding tag on root. I will reword the comment so it uses the new method names.

The sibling bindings (Subs, HistoryActivity, Settings) need the same treatment. BaseDataBinding's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. So do any remaining callers of the old component type. A test should inflate the home layout, build the binding, and check three things: the root's tag is the binding, hasPendingBindings() is true until executeBindings() runs, and each slot resolves to the right view.